The air conditioner control page has several small faults. The "feels cold" and "feels hot" buttons can push the setpoint outside the device's allowed range, and some of them still send a temperature when the unit is in neither cooling nor heating mode. Switching mode can resend an empty or stale setpoint. Server pushes can move the dial while the user is dragging it. Picking ventilation leaves the local fan state out of sync. The popups don't dismiss reliably on outside taps. A failed device removal gives no feedback. All of these should be fixed.

The four comfort buttons each read `tempControlView.getTempSetting()`, add or subtract 2 or 4, and send the result as "c" plus the number to the heat or cool key depending on `status`. Nothing bounds the result, so repeated taps walk past the device's limits. The class already has `minTemp` and `maxTemp`, so I clamp each computed value with `Math.max(minTemp, Math.min(maxTemp, ...))` and cast back to int. Clamping fits better than refusing the tap outright, because a user near the limit still expects the dial to reach the limit. Three of the handlers also lack any check on the mode, so in a mode other than "1" or "2" they still send a setpoint. I add an early return when `status` is neither of those, keeping it after the `status_onoff == 0` check. The +2 "feels cold" handler probably has an equivalent guard already. That still needs a look so all four behave the same.

The mode popup resends the setpoint for the new mode from `str_temp_cool` and `str_temp_heat`. Those fields are only filled by `disTemp`, so if that hasn't run yet, the request carries null or an outdated value. `airConditionerBean` holds the cached device state, so I read `getTemp_cool()` and `getTemp_heat()` from it instead. I assume those return the value already in the "c"-prefixed form the server expects. That is worth confirming against where the bean is filled, and I'll update the comment to match. Elsewhere, when the ventilation mode path forces high fan, it puts "fan_mod" = "5" into the request but does not set the `fan_mod` field. The popup branch already does both. I set `fan_mod = 5` there too, so the local state matches what was sent.

Both popup builders call `setBackgroundDrawable(new ColorDrawable(0))` only after the first `showAtLocation`. A PopupWindow takes its background into account when it is shown, so setting it afterwards can leave outside-touch dismissal unreliable on some versions. I move the call to just before the first show in both builders. Nothing else about the popup order changes.

While the user drags the seek arc, incoming state updates can still redraw the dial underneath the finger. `onStartTrackingTouch` is empty today. I set `isUpdateData = false` there. I expect the stop handler or a later response to turn it back on, and I need to verify that this is actually what happens. Otherwise the page would stop reflecting device state after the first drag.

`delDevFrom` closes the page on success, but on failure it does nothing, so the user has no idea the removal failed. I show `msg` in a short Toast from `onFailError` and update the method's doc comment to say so. A null or empty message would produce a blank toast. Whether the request layer can deliver that needs a look.

Tests should cover these cases:
- Setpoints near `maxTemp` and `minTemp` produce clamped values for all four buttons.
- The three guarded buttons send nothing outside modes "1" and "2".
- Switching to cooling or heating sends the bean's cached setpoint even when `disTemp` has never run.
- Choosing ventilation leaves `fan_mod` at 5.
- Starting a drag clears `isUpdateData`.
- A failed removal leaves the page open and shows the message.